House ads can show as interstitials right after a fresh install, which feels pushy to brand-new players. No house ad page should appear during the first two days after the first run. AdMob interstitials keep showing every third screen.

Today the house ad provider's nextDisplayTime comes only from when a house ad was last shown plus three days. The stored PREF_FIRST_RUN in the "HouseAds" preferences is written, but it does not delay anything. A new player can therefore get the house ad page in their first session. I'll base the first display on PREF_FIRST_RUN plus two days, and probably keep the three-day gap from the last showing when that falls later. A separate counter of sessions or screens would be another option, but the first-run timestamp is already stored.

Tests that expect the house ad now need the first run pushed back. The existing interstitial test sets PREF_FIRST_RUN to three days ago. The application test checks firstRun + 2 days on a fresh run, then backdates the first run and checks lastShown + 3 days. A new test runs six screens on a fresh install. It should pin down two AdMob interstitials and no started activity.